The BPEL transformation validator gives wrong answers on some process graphs. In a process with several parallel diverging gateways that close on different joins, it reports a convergence error even when each fork converges correctly. A cycle between a fork and its join can make the converging-gateway search recurse without end. The loop check skips processes whose loops form a single linked group. It can also crash when no diverger is found for a loop, or when a process has no non-loop paths. Each fork should be judged on its own, cycles should be handled, and these cases should be checked without crashing.

Three separate faults show up in the validator. In the parallel-gateway check, `closerId` is declared once before the loop over `divergers` and is never cleared. The first branch of the first diverger sets it, and every later branch of every later diverger is compared against that same gateway. A process with two independent fork/join pairs, each well formed, therefore fails, because the second fork's join differs from the first. The comment above the loop even describes the shared behaviour. The fix is to reset `closerId` at the top of each diverger's iteration and to reword the comment, so that each diverger is measured only against its own first branch.

The second fault is in `findConvergingGateway`. It follows every outgoing flow of the current target recursively and has no memory of where it has been. Any cycle between the fork and the join, such as a task that loops back to an earlier task, makes it recurse until the stack overflows. I considered adding a visited set to the existing function, but its return value mixes two things: the single gateway found, and null for either failure or disagreement. A visited node then has no good answer to give. So I split it. A helper, `collectConvergingGateways`, walks the graph with a visited list, adds the first parallel gateway on each path to a `found` list, and returns false when a path dead-ends, either through a null target or a node with no outgoing flows. `findConvergingGateway` then returns null if the walk failed or found nothing, or if the gateways in `found` disagree. Otherwise it returns the common gateway.

There are edge cases in that walk. Reaching an already visited node returns true without adding anything, because that node's paths have already been collected, and a back edge should not count as a failure. Parallel gateways are not added to `visited`, since they end a path rather than being walked through. A non-gateway node with no outgoing flows returns false, as before, when the old code returned a null result. The visited list is shared across all branches below one starter, so a diamond inside a branch is only walked once.

The third fault is in the loop check. The loop skips a process when `linkedLoops.size() <= 1`, so a process whose loops form exactly one group, which is the common case, is never checked. A mismatch of divergers inside that one group goes unreported. The skip should apply only when the list is empty. Widening the check reaches paths where `findDiverger` returns null, and the old code calls `getId()` on that result straight away. I'll make the comparison null-aware. Two nulls count as agreeing, exactly one null counts as a mismatch, and otherwise the ids are compared.

`findDiverger` also iterates `nonLoopsForProc` directly, and `nonLoops.get(proc)` may well be null for a process that has loops but no recorded non-loop paths. A guard that returns null there fits the null-aware comparison at the call site. Other callers of `findDiverger`, if there are any, still need a look to make sure they tolerate a null return.

Tests should cover the following cases. Two independent fork/join pairs closing on different gateways must pass. A fork whose branches reach different joins must still fail. A branch containing a cycle must terminate and resolve to the join. A branch ending at a plain task with no outgoing flow must fail. A process with a single linked loop group whose loops have different divergers must be reported. A process missing from the non-loop map must not throw.